On devices whose language uses a comma as the decimal separator (German or French, for example), the WeChat H5 and Alipay pay screens fail while rounding the charge amount. Payment should work the same whatever the device locale, with the amount still rounded to two decimals.

Right now `charge_money` is rounded by formatting it with `new DecimalFormat("#.00")` and reading the string back with `Double.valueOf`. That formatter takes its symbols from the default locale. Where the decimal separator is a comma, 8.991 comes out as "8,99", and `Double.valueOf` rejects it with a `NumberFormatException`, so the pay flow breaks before it starts. `AlipayFragment` uses the same pattern in two places, so it needs the same fix.

I could switch to `Math.round` or `BigDecimal`, but the rounding mode would probably shift away from the formatter's HALF_EVEN. The simplest fix is to keep `"#.00"` and pass `DecimalFormatSymbols.getInstance(Locale.US)`. The rounding stays exactly as it is, and only the separator changes. Amounts below one still format as ".85", which `Double.valueOf` reads as 0.85. A test should set the default locale to `Locale.GERMANY` and check that 8.991 becomes 8.99 without throwing.